Panels across the application build their JxTableLayout using the FILL and PREFERRED constants from the low-level tablelayout TableLayout class. That forces every panel to import an internal layout class next to the wrapper it actually uses, and some spots carry comments explaining magic values like -1.0 and -2.0. Layout code should use only the wrapper's own API, so that callers no longer depend on the internal tablelayout package.

In getSouth of PanelLebenslaufSprache, the size array for panelSouth mixes numeric widths such as 130.0 and 30.0 with TableLayout.FILL and TableLayout.PREFERRED. It is then handed to new JxTableLayout(size). The import of de.belnevex.base.ui.layout.tablelayout.TableLayout is there only for those two constants. The comment "-1.0 = fill, -2.0 = preferred size" shows the constants are plain doubles. So taking them from JxTableLayout should change no layout, provided JxTableLayout exposes FILL and PREFERRED with the same values. I still need to confirm that it does.

I'm referencing JxTableLayout.FILL and JxTableLayout.PREFERRED instead of putting the raw -1.0 and -2.0 back, because named constants on the class that consumes the array read better. They also make the explanatory comment unnecessary, so I drop it together with the TableLayout import. The same substitution has to happen in the other panels that use these constants, such as PanelPersonSetzen, KontoNichtKonfiguriertPanel and ConfirmDeleteAdmileoObjectDialog. ConfirmDeleteAdmileoObjectDialog keeps its TableLayoutConstraints import. A compile check catches any missed reference. A check that JxTableLayout.FILL equals the old TableLayout.FILL, and likewise for PREFERRED, pins down that behaviour stays the same.